The activities feed loader still talks to the old screen object and keeps its paging state in its own fields, out of step with the presenter it extends. It should report loading and errors through the presenter's view and keep the cursor where the next-page load can use it.

Today loadActivities asks Communities.getActivities with getQuery(), stores the returned cursor in a field called cursor, appends entries via getDataSource(), and ends loading with getScreen().finishLoading(), also calling getScreen().showError on failure. The presenter side now talks to its view as peer(), with onLoadingFinished and showError, and paging keeps its cursor in nextCursor, probably inherited through ActivitiesPresenterBase; that inheritance still needs a look. As long as this loader writes its own cursor, a later next-page load would not see where the feed stopped.

So I switch the request to pagingQuery(), write nextCursor, reach the data source directly, and tell peer() when loading finishes. Direct access needs ActivitiesPresenter's dataSource to stop being private and become package-visible. On error I keep the order, ending loading before showing the error, so the spinner always stops. A null or empty cursor on the last page should just be stored as is. A test should pin down that a success stores the result's cursor, appends the entries, and calls onLoadingFinished once, and that a failure calls onLoadingFinished and then showError with the same error.